In the search screen's dependency injection, several names don't match the types they hold. A KioskManagerImpl field is called issueRepository, a KioskStorage field is called kioskApp, and the EventBus provider is called androidInjector. This misleads anyone reading or wiring it. The names should describe what is actually injected, with behaviour left unchanged.

Today SearchFragment keeps a KioskManagerImpl in a field named issueRepository and a KioskStorage in one named kioskApp. SearchFragmentMembersInjector mirrors those names in its provider fields, constructor parameters and the static injectIssueRepository and injectKioskApp methods. The constructor also takes a knockoutCheckerProvider that it stores as issueCheckerProvider, and a comment has to explain that mismatch. The component's injectSearchFragment calls the old injector methods, passing kioskManagerProvider.get() and provideKioskService().

I'll rename the fields, parameters and methods after their types: kioskManager, kioskStorage, eventBusProvider and issueCheckerProvider. Then the confusing comment can go. The component has to call injectKioskManager and injectKioskStorage with the same arguments in the same order.

Inside SearchFragment, the uses in the item-tap handler (getIssueState) and the dialog result path (loadContents, openContent) need the new names. Other parts of the fragment may still refer to the old fields and need a look.

Nothing should change in behaviour. A compile plus a check that these injected fields are non-null after injection is enough.